The invoice detail screen's generated binding is out of step with the code around it. It stores and reads its activity and view model under field names that probably no longer match the parent binding class. It also asks InvoiceViewState for status, show and invoice LiveData, but the detail screen writes its state into the invoices, empty and refreshing LiveData. The screen should bind again and show the invoice passed in. The e-mail block should appear only when the invoice has an electronic e-mail, and the address block only when it has a link address.

Today `setActivity` and `setViewModel` assign to `this.activity` and `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local. Related bindings such as `WithdrawSummaryBinding` and `WithdrawApplyBindingImpl` are moving to `mActivity` and `mViewModel`. So I expect the `InvoiceDetailBinding` parent to declare the `m`-prefixed fields, but I still need to check that class, because `LiveRoomManagerBinding` goes the opposite way. The read blocks call `getStatus`, `getShow` and `getInvoice`. `InvoiceDetailActivity.onCreate` fills `getInvoices()` with the item, `getEmpty()` with whether an e-mail is present, and `getRefreshing()` with whether a link address is present. The binding has to read those same three LiveData, or the flags and the invoice it shows never reflect what the activity set. The `AmountBindingAdapters` import is unused here, so it goes.

I am keeping the slot layout unchanged. Slot 0 under mask 0x31 drives the first visibility boolean, slot 1 under 0x32 the second, and slot 2 under 0x34 the invoice model. Only the getter each slot reads changes. Remapping slots or masks would also mean touching the change handlers and the dirty-flag comments for no gain. `setViewModel` still ORs in 0x10, so a new view model re-runs every read block and re-registers each slot against the new LiveData. `setActivity` still only stores the field and requests no rebind. A null view model gives null LiveData, and `safeUnbox` turns the booleans into false, so both blocks hide.

I also need to check every reference to the old getter names on `InvoiceViewState` and confirm the layout variables line up with `BR`. A test should bind an invoice that has an e-mail but no address and check that only the e-mail block shows, then the reverse. It should then swap in a fresh view model and check that updates to its LiveData still reach the views.